The string helpers in StringUtils return wrong results. The character-processing loop sometimes skips characters or starts past the first one, depending on an internal counter, so output varies between calls. The gzip decompression path fails on payloads larger than 8192 bytes and pads its result with trailing zero bytes. Every input should be processed completely and the exact decompressed text returned.

The character loop bumps decryptionIterationCounter and, when stepCounter is odd, advances `i` by 94 and continues. That jumps over most of the input instead of moving to the next position. Separately, the start index is 1 on the odd branch and 0 on the even one, so the first character is dropped about half the time. Both branches should move one step at a time from 0. I keep the counter updates and the odd/even checks in place, since decryptionIterationSideEffect is still written there and other code may read it. I only change the index arithmetic, so each position is visited exactly once.

In the gzip path the read always asks for `8192 - offset` bytes into a fixed 8192-byte buffer. Once the buffer is full, read is asked for zero bytes, returns 0, and the loop stops, silently truncating. The String is also built from the whole buffer, so short payloads gain trailing NULs. I grow the buffer by doubling with Arrays.copyOf when offset reaches its length, size each read from buffer.length, and decode only `0..offset`. Doubling keeps the number of copies logarithmic. Tests should cover an empty stream, a payload of exactly 8192 bytes, one just over that, and the multi-character ordering of the loop.